The BCI engine classes carry state nobody uses. BciRuleEngine stores a log store and a task executor it never reads. AgentMonitor keeps references and a woven-class counter, plus a failure-logging method, that nothing calls. Strip this dead weight so the code shows what it actually depends on.

BciRuleEngine's constructor accepts a LogStoreAdapter, an AgentLogger2 and a TimedTaskExecutor. It assigns all three to fields, but only log seems to be used. logStore and executor are written once and then ignored. AgentMonitor has the same problem: it holds instrumentation, transformer and engine, and an AtomicInteger that classWoven bumps. Nothing reads that counter except getWovenClassCount. transformFailed also has no caller that I know of, though I still need to grep for it and for getWovenClassCount before I delete them.

I'm dropping the unused fields and the dead methods but keeping both constructor signatures as they are. That way the factories or wiring code that build these objects keep compiling, and the change stays contained. Trimming the parameters would be cleaner, but it would ripple into callers and maybe tests.

classWoven must still log through logStore only when logStore is non-null, with its message text unchanged. No test should reference the removed accessors.